Image loading in the discover list, and in the other adapters and screens, goes through calls like g_2.b(context).a(url).a(view). Nobody can tell what these do, which makes the code hard to read and change. Image loading should read as plain Glide calls, with images still shown the same way.

Right now DiscoverAdapter's onBindViewHolder sets the category name and then runs g_2.b(context).a(category.getBackgroundImgUrl()).a(holder.imageView). The name g_2 and the one-letter methods are unclear. The call chain has the shape of with, load and into, and other places chain b(), c() or a listener through the same type. I'm replacing it with Glide.with(context).load(...).into(holder.imageView) and importing com.bumptech.glide.Glide in place of com.a.a.g_2. I'm doing the same across the sibling adapters, fragments and activities. There the extra steps map to centerCrop, asBitmap, fitCenter, dontAnimate, placeholder, diskCacheStrategy and RequestListener with onResourceReady and onException.

I'm not adding a wrapper helper on top of the renamed calls. That would just hide a known API again. This binding passes no options, so the meaning stays the same. What needs care elsewhere is mapping each b()/c() to the right option by where it sits in the chain. A simple check is that the discover grid still shows each category's background image for its position.